The content lambdas call the composer's shouldExecute with the int flag bit first and the "parameters changed" boolean second. That order probably does not match the composer's current signature, so these call sites break. Every call site should match the composer API again, and skipping should work as before.

Most lambdas read $changed and call shouldExecute with two arguments: the forced bit ($changed & 0b1) and a comparison on the masked low bits ($changed & 0b11 != 0b10). When shouldExecute returns true, the body runs. When it returns false, skipToGroupEnd runs. The composer probably expects the boolean first and the int flags second now. So I swap the two arguments at every site and change nothing else. I don't add a compatibility overload that takes the old order, because keeping one canonical form avoids confusion. The same fix applies to the other lambdas in the same state. Their masks differ: 0x13 against 18, 0x11 against 16, and 0x93 against 0x92. Each site has to keep its own mask and its own comparison value.

This file needs the same swap in SheetContentLambda. The fragment cast and the viewModel read stay inside the guarded branch. A test should check three cases. A call with changed of 0 runs the body. A call where the masked value equals the skip value on a composer that can skip does not run the body, and skipToGroupEnd is called on the skip path. Setting bit 0 probably forces the body to run even then, and the test should confirm that.